On the merchant sign-up (入驻) screen, the layout on a phone-sized display is not checked. The 返回 back bar should sit above the store-category list, and the list's first row should show in full rather than be clipped. The 入驻 button should come after the agreement checkbox. Today a broken layout could hide categories or the agreement without any test failing.

The existing test in StoreSetUpTest builds MerchantsInActivity with id "101" and title "美食餐饮". It finds btn_in, checks that scrolledTo reaches it, clicks it, and expects the "请输入店铺名称" toast. That proves the button can be reached. It says nothing about where the back bar, the category list (store_cate_rv) and the agreement checkbox (agree_cb) end up relative to each other. Other screens' tests are gaining similar position checks, and this screen needs the same treatment. The layout fix itself lives in the resources and probably still needs a look.

Before the scroll step, I will wait through TestServer.waitFor for the first category row to be bound. The rows come from the server, so checking the layout before they arrive would be meaningless. Then I compare on-screen tops: ll_back must be above the list. I also use getGlobalVisibleRect to require that the first row's visible height equals its full height. Finally, btn_in's top must be greater than agree_cb's top.

I compare by position and do not compare view-tree order. Position is what the user sees, and a wrong layout can still keep the views in the right order. RecyclerView needs a new import.